Showing the selected image in comment creation still uses the old wrapper-style `visible(view)` helper, while the rest of the codebase is moving to the receiver-style `view.visible()` extension from landaZo.core.utils. This call site should use the same style. Behaviour must not change.

Today `setImage` in `CommentCreationFragment` resizes and compresses the bitmap. It then makes the image container root and the remove-media button visible by passing each view to `visible(...)` from landaZo.core.utils. After that it sets the compressed bitmap on the image view and sends `OnImageSelected` to the view model. The only thing I want to change is how the visibility calls are written. I'll switch both to the extension form, `binding.landazoCoreIvContentImage.root.visible()` and `binding.landazoCoreIvRemoveMediaContent.visible()`.

This probably depends on `visible` being, or becoming, an extension on View in core utils. I need to check that the import still resolves to it, and find the other callers of the old form so they can be converted in the same sweep. The order of the calls stays as it is. So the bitmap that is previewed is still the exact bitmap that is sent. Nothing here needs a new test. Existing UI checks that the preview and the remove button appear after an image is picked should keep passing.